In the members screen, the checkbox click handler names its team parameter `teamSVO`. That looks like a typo and does not match the `LetaoMyMemberTeamVO` type or how the name is spelled elsewhere. Rename it so the code reads consistently and is easier to maintain, with no change in behavior.

In `onCheckClick`, the handler takes a `LetaoMyMemberTeamVO` and a `CheckBox`. When the box is checked, it adds the member's `MemberId` to `mMemberIdList` and sets `isChecked` to true. When unchecked, it removes the ID and clears the flag. It then calls `notifyDataSetChanged` on `mTeamAdapter`. The logic is fine. The only problem is the parameter name `teamSVO`, which has a stray "S" and fits neither the VO type name nor the usual naming.

I'll rename it to `teamVO` and update the four places in the method body that use it. A parameter name is local to the method, so callers and the overridden interface method are unaffected, and nothing else in the project needs to change. No new test is needed. The existing checked and unchecked paths should keep adding and removing IDs exactly as they do now, and the project should still compile.